The gift picker breaks when it is opened from a chat instead of during a call. Tapping any gift tier crashes the app, because the screen assumes it always sits inside the call screen. During a call the tier check is also wrong: it compares the amount against the call's duration in seconds, not against the user's point balance, so users get allowed or refused for the wrong reason. Tier selection should work from both places. In a call it should check the user's real balance, and outside a call the balance check when sending should be the only gate.

At present, when any gift tier is tapped, hasEnoughPoints casts the host activity straight to NewCallActivity. Nothing checks that first, and the comment beside it admits the cast fails with ClassCastException when the host is something else. The gift fragment can be reached from a chat as well as from a call, so opening it from a chat and tapping 1000, 2000 or any other tier brings the app down. Inside a call the check does run, but it compares getTotalCallSeconds() with amount plus elapsedMinutes times costPerMinute. That is a duration measured against a point figure. The value it should use is the caller's point balance, which NewCallActivity exposes as getMyPoint().

I'll handle the two hosts separately. If the host is not NewCallActivity, there is no running call cost to reserve, so hasEnoughPoints returns true and lets the tier be selected. That is not a blind pass. When the user confirms, sendGift asks the server for getUserPoint and shows the point_lack alert when selectedTier >= payPoint, so the real balance check still happens before anything is sent. I considered catching the ClassCastException, or adding a separate local balance lookup for the chat case. Catching the exception hides the real question of which host we are in. A local lookup would duplicate the server check that already exists and could disagree with it. An explicit instanceof check says exactly what is meant.

Inside a call the formula keeps its shape. elapsedMinutes is getElapsedSeconds()/60 plus 2, with integer division dropping partial minutes, so 130 seconds gives 4. costPerMinute is still read from app.timeoutMillis. Only the left-hand side changes, to getMyPoint(), and I'll update the worked example in the comment so it reads as a balance requirement. The comparison stays >=, so a balance exactly equal to amount plus the reserve is enough to select the tier. The send path is different: there, a balance equal to the tier still triggers the shortage alert, because it asks for strictly more.

While I'm in this file I'll switch the remaining calls to standard fragment names, as the chat, inquiry and call-waiting fragments are doing. Every t() becomes getActivity(). That covers the toasts, the skip button's hideKeyboard and popFragmentTo, the alerts in sendGift, and the package-name lookup in onError. app.getUser() becomes app.getUserInfo(), the accessor those other fragments now use. The callbacks still reach the activity the same way they did before, and that behaviour is unchanged. I'll check that BaseFragment and the application class provide getActivity() and getUserInfo() across the whole project, so nothing still refers to the old names.

The rest of the click handling stays as it is. A failed tier check leaves the earlier selection in place and shows the insufficient toast. Confirming with selectedTier at -1 only shows the select_gift prompt and makes no request. The success path formats the amount with formatNumberWithCommas and passes the bare number as the last argument.

Tests should host the fragment in a non-call activity and confirm that tapping each tier selects it with no crash and no toast. Inside NewCallActivity, with 130 elapsed seconds and amount 3000, a getMyPoint() of exactly 3000 + 4 × costPerMinute should select the tier, and one point less should show the insufficient toast and keep the earlier selection. getTotalCallSeconds() should have no effect on the result. Finally, the confirm path should still show the point_lack alert when the server balance equals the chosen tier.